In the citizen-guide screen, a failed category load or a failed page load leaves the spinner running indefinitely with no message shown. A failed page load also blocks any further loading. Failures should end the loading state and tell the user there's no internet, so they can retry.

Both fetch callbacks only handle the success path. When the result is non-empty, they call updateCate or updateList. When it is empty, which is what a failed request yields, nothing happens. As a result the progress bar stays visible. For the page request, isLoadMore also stays true. It was set to block scroll-triggered loads while a request is in flight, so it now blocks every later load. I'll add an else branch to each callback. For categories, I'll hide processing and call show_status with the no_internet string, since the status view has a retry button and there is nothing else on screen. For a page load, the list is probably already showing, so a status overlay would be heavy-handed. There I'll hide processing, reset isLoadMore, and show a short toast instead. The field's doc comment needs a note that a failed page request clears isLoadMore.

A test should point the server at an unreachable address and check three things. First, the progress bar goes GONE and text_status reads no_internet. Second, retry recovers once the server is restored. Third, a refresh against a dead server again hides the bar and produces the no_internet toast.